The AsyncTask has a private helper called POST that sends nothing. It only logs the server reply and returns it, so the name misleads anyone reading the task. The code also calls toString() on values that are already strings. The helper should have a name that says what it does, with the same behaviour.

Inside the try block, the background path calls POST(JSONRESPONSE.toString()). That helper copies its argument into a local message, logs it under the "Res" tag and returns it. Its Javadoc already says it only logs and returns the reply unchanged, so the name is the only problem. Renaming it to logReply, with a lowercase parameter, removes the suggestion that a second request happens. It also lets me drop the pointless local copy. I keep it as a small private method rather than inlining the log call, so the call site still reads as one step.

JSONRESPONSE must already be a String, because it will be passed straight to a String parameter. The earlier Log.d of JsonData likewise loses its redundant toString(), since JsonData comes from String.valueOf. One case to check: if JSONRESPONSE can be null, toString() used to throw inside the try, and the catch(Exception) handled it. Now null reaches Log.d instead, which probably still throws inside the same try. The tag "Res", the returned value and the surrounding exception handling stay the same. A test should confirm the task's result equals the reply string it was given.